The cart and checkout tests reach straight into Robolectric: shadows for granting permissions, for the latest popup and for started-for-result intents, and hand-built activity controllers to pause and resume the invoice list. They also carry their own copy of "find the cart line showing this name" and of reading a view's text. Chat and store tests repeat the same helpers privately. This makes each test hard to read and easy to get wrong. The cart tests should read as the steps a user takes, on the shared app test base, and keep checking exactly the same outcomes.

Today CartTest extends ShopTestCase and mixes user steps with plumbing. The member setup calls shadowOf on the application to grant READ_PHONE_STATE. Adding to the cart pulls the content view out of getLatestPopupWindow. The coupon test reads getNextStartedActivityForResult, follows the intent and passes that same intent back to returnResult. The invoice test goes further: it builds InvoiceListActivity itself with Robolectric.buildActivity(...).setup(), settles the looper, and later calls pause().resume() and settles again so the list reloads after the new invoice is saved. A private line() walks up the parents of the view showing a goods name until it reaches one that contains cb_commodity. Labels are read by casting to TextView.

The root issue is that the shared base is too thin, so each test class grows its own helpers. ChatTest has private root() and view finders, StoreTest brings in ShadowDialog, ShadowToast, PopupWindow and BaseQuickAdapter for the same kind of work. I want AppTestCase to hold these steps once, and CartTest to extend it directly. I will leave ShopTestCase's fate, and whether anything else still relies on it, for a separate check.

The helpers I need in the base are these. A permission grant. The decor view of an activity as a root. A lookup of the list line that shows a given name under a root. The text of a view by id. A string resource, which I rename from text(int) to string(int) so that text(activity, id) can mean a view's text. The current popup's content view. The intent an activity last started for result. A resume of an activity. The awkward part is result passing and resuming. returnResult must now work out the original intent on its own, and resume needs the controller of an activity that follow() created. So the base should keep a map from each launched or followed Activity to its ActivityController. That lets the invoice list come from follow() like every other screen, not from a hand-built controller. resume must also settle the looper the way the old code did after pause().resume().

Generalising line() needs care. The old version stops at the first ancestor that holds cb_commodity, which only makes sense for the cart. A shared version must find the row by some other rule, probably the list item that contains the text. I still need to confirm that with the cart's nested layout it returns the row, so that findViewById(R.id.cb_commodity) and the "+"/"-" taps still land on the right goods. The pillow view is held across several taps, so the lookup must not go stale.

Visibility matters too. visibleTexts and tapping by text depend on rows being laid out on screen. The cart test needs a screen tall enough for both seeded lines plus the added pillow and the checkout totals, so I give the class @Config(qualifiers = "w360dp-h1600dp"), as ChatTest already sets its own size. The old class probably got its screen size from ShopTestCase.

The assertions must not change, since they are the real check that the move kept behaviour. Totals should go ¥0, ¥118.00, ¥177.00, ¥227.00, ¥202.00, ¥25.00. The coupon should bring the actual payment from 620.0 to 570.0 and land on success with ¥570.00. The invoice should show the VAT label at checkout and the normal-invoice label in the order details. An unpaid order should show the wait-pay and cancel texts and drop the perfume from the cart. If all four tests pass unchanged on the new base, the helpers are faithful. The other test classes moving onto the same helpers will exercise them further.